Across the presenters and activities, the shared composite disposable is driven through an unclearly named single-letter method `a`, both to register subscriptions and to tear them down. It should use the standard RxJava add and dispose calls, so the code is readable and subscriptions are tracked and cancelled as intended.

In HeartRatePresenter, each of the three subscribe callbacks passes its Disposable to mCompositeDisposable.a(d). Two of them then show a status message through mView when it is non-null. BasePresenter's detach path and AbsActivity's onStop call a() with no argument to release everything. One method name does two opposite jobs depending on arity, and `a` probably does not resolve against RxJava's CompositeDisposable at all. A reader cannot tell registration from teardown.

I am calling add(d) where a Disposable is registered and dispose() where the composite is torn down. I am not keeping a helper that wraps the composite under the old name, because that would only preserve the confusion. The same edit has to reach every presenter and activity that uses the pattern. That includes DrugInfoPresenter, whose parameter is named disposable, and activities whose parameter is dd.

Behaviour around the calls stays the same. BasePresenter still disposes only on the first detach, guarded by the mView null check. AbsActivity still relies on onCreate having set mCompositeDisposable. A test should confirm two things. First, a subscription made through a presenter lands in the composite and is disposed on detach. Second, a second detach does not touch the composite again.